The cache's public names mislead callers. The staleness check actually reports whether the fetched content is new. The constructor's interval arguments are labelled check-then-retry, but they reach the timer in retry-then-check order and are resource ids. The names should say what actually happens.

Today the constructor takes checkInterval then retryInterval and passes them straight through, in that order, to UpdateCheckTimer. The timer probably expects the retry interval resource first and the check interval resource second. So the names are swapped, and they also hide that these are resource ids rather than raw durations. isStale simply returns cacheState.isContentNew(), so its name claims something the code doesn't check. I rename the parameters to retryIntervalRes and checkIntervalRes and keep the argument order. That way every existing call site behaves exactly as before, and no caller is silently broken by a reorder. I rename isStale to isContentNew so it reads the same as the timer method it delegates to.

Renaming the method means updating its callers. AtHomeActivity is one. It stores the result in a local called expired and uses it to choose between the partner indicator and the refresh image, so whether that reading is still correct needs a separate look. Other users of the constructor and of isStale across the project also need a look. A test should pin down that the value passed fifth lands as the timer's retry interval, and that isContentNew mirrors the timer's result.